The first time a driver confirms a delivery on a picked load, the app may not yet hold location permission. The delivery test never covers that case, so nothing checks that the driver is asked, and that once they allow it the delivery carries on normally. That means choosing the branch, pressing OK, taking the fix, and saving the drop-off with the right branch, coordinates and in-range flag. I want that first-time path covered. I also want the in-range check exercised against a branch with a tighter drop-off radius than Coventry's 1000 m.

Right now the delivery test on the detail screen takes the delivery picture and places the device about 200 m from Coventry (branch 14, 1000 m drop-off distance). It then opens the delivery confirmation, picks Coventry, presses OK, feeds a location fix and waits for the screen to finish. It never checks what happens when location permission is missing at the moment the confirmation opens. That is exactly the situation on a driver's first delivery, and a regression there would only show up in the field.

I will fold the permission step into this existing test instead of writing a separate one, because the interesting part is that the delivery still completes end to end after the grant. Before opening the confirmation I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Once the confirmation is open, I read the last permission request from the detail activity's ShadowActivity and grant those permissions. Robolectric won't call back by itself, so I call onRequestPermissionsResult on the detail activity with the captured request code and permissions. Then I idle the main looper so anything posted in response runs before I choose the branch. One weak spot: the grant array is hardcoded to two PERMISSION_GRANTED entries. That matches fine plus coarse, but it needs to change if the request ever asks for a different set. I will not separately check that the request really is made through the activity and not somewhere else. If it is not, getLastRequestedPermission comes back null and the test fails before it says anything useful.

I am also moving the scenario to Birmingham, branch 12, whose drop-off distance is 500 m, with the device about 200 m away at 52.4881, -1.8904. That still falls inside the radius, but it tests the range check against a smaller limit than before. The expected values change to match. The stored record should show status 3, BranchName Birmingham, new_branch_id 12, Drop_Off_Outside_Range 0, and latitude and longitude equal to the fix as strings. The photo assertions stay as they are.

So the test should pin down four things: the confirmation triggers a permission request when access is denied, granting it lets the flow go on without reopening anything, the fix taken after the grant is what gets uploaded, and a 200 m offset counts as inside a 500 m branch radius.